BPC can connect to object stores, but it has nowhere to keep metadata about the files placed in them. That metadata covers name, content type, size, where the object lives, who created it and when. Without it, stored files cannot be listed, sorted or looked up by exact name or location. The program needs an OpenSearch index that holds this file metadata with suitable field types, and that index must be created when the program starts up, just like the other BPC indices.

The migrator already creates bpc-configuration, bpc-notification and bpc-auditlog through ensureIndex, each with an explicit mapping, and it has a keyword() helper for exact-value fields. The new file storage service stores its metadata in an index called bpc-filestorage, so the migrator needs a constant for that name and a migration method for it. The metadata record carries id, fileName, contentType, size, backendConnectionId, bucket, fileKey, creatorServiceId, createdBy, created, modifiedBy and modified. If I leave the mapping to dynamic defaults, fileName and the location fields would be analysed as text, which breaks sorting and whole-value lookups. The timestamps would only be typed as dates if detection happens to recognise them.

So I map every name and location field as keyword, size as long, and created and modified as date, since they are ISO-8601 instants. There are more than ten entries, which is over what Map.of accepts, so I use Map.ofEntries. The read and write restrictions I leave unmapped, like the auditlog's extra fields. Whatever runs the migrations probably has to call the new method, and that still needs a check. A test should confirm that the index exists after startup with these field types, and that sorting by fileName works.